Several parameter names in the face-verification SDK class do not say what they hold. The input Bundle passed to init and applyInputData is called colorTheme, even though it carries the InputData, the success/fail page flags, the colour mode and the video-check flag. setNetType takes a parameter called netType2. Callers and maintainers reading these signatures are misled about what to pass. The names should describe the input, with no change to behaviour, defaults or the order in which init sets things up.

Today init(Context, Bundle colorTheme, FaceVerifyLoginListener) stores the context and listener, sets up crash reporting and the environment, and then hands the Bundle to applyInputData. That method reads INPUT_DATA, SHOW_SUCCESS_PAGE and SHOW_FAIL_PAGE (both defaulting to true), COLOR_MODE (defaulting to BLACK) and VIDEO_CHECK (defaulting to false). It then works on inputData, for example by setting Param's app id when openApiAppId is non-empty. Colour is only one of those keys, so calling the whole Bundle colorTheme is misleading. The name data fits. setNetType(String netType2) assigns to the static netType field, and a parameter named type avoids both the clash with that field and the unclear "2" suffix.

I am only renaming these parameters. Changing the public signature's types, or splitting the Bundle into separate arguments, would force callers to change, and I don't want that. A Java parameter rename does not affect callers at the source or binary level, so call sites of init and setNetType probably need no edits. I will still search for any reflection or doc comments that mention colorTheme. Every use inside applyInputData has to be renamed together so that nothing still refers to the old identifier. A null Bundle must still do nothing, and the defaults must stay exactly as they are.

There is no behaviour to test beyond compilation. Existing checks should still confirm that a Bundle with none of the keys set gives both pages shown, BLACK mode and no video check, and that setNetType updates the stored network type.